Each time the booster config is refreshed, the float start-game config keeps growing, because new entries are added on top of the old ones and duplicates pile up. Separately, looking up a remote app by a key that does not exist crashes instead of returning nothing. Both should behave sensibly.

In the config-processing pass, floatStartGameConfig gets it.startGame appended on every run and is never emptied, so repeated passes stack stale and duplicate entries. Some other fields set in the same block, such as assistiveTouch, are plain assignments, so they do not build up the way this list does. The fix is to clear the list right before the addAll, so each pass holds exactly the latest startGame data. I keep the same list object rather than replacing it, since other code probably holds a reference to it. I also replace the comment, which describes the old append behaviour.

getRemoteAppByKey already returns RemoteApp?, yet it forces the lookup with !!, so a missing key throws inside the dataMutex lock. Dropping the !! lets it return null as its signature says. Callers that relied on the throw still need a look. Tests should check that two passes leave no duplicates and that an unknown key returns null.